Theme lookups are scattered across several holder classes. This screen reads colours and typography from WThemeLocals. Other screens use AppTheme's LocalColors/LocalTypography or ThemeLocals' colors/typography/LocalColors/LocalTypography. Having several names for the same composition locals makes the theming hard to follow. It also risks screens reading from a provider that nothing supplies, or that supplies different values. The trade screens should resolve their colours and typography from the single canonical theme source, the same one the other screens use. Their rendered text styles and colours should be unchanged.

Right now the trade screens pull their theme through WThemeLocals. The header block stores WThemeLocals.typography in a local and reads latinBody from it, with a bold weight override, for the name. It reads body2 for the subtitle. It also pulls WThemeLocals.colors for the textFaint subtitle colour. The chip row reads WColors from WThemeLocals.colors once at the top. Each chip label then uses typography body1, with background or text colour depending on the toggled state. Functionally this works only as long as WThemeLocals resolves to the same locals the theme root provides.

The need is consolidation. The date picker, form screens and wallet screens are also moving to WTypographyTheme.LocalWColors and WTypographyTheme.LocalWType. So this file should read from those too, and the WThemeLocals import goes away. I could keep WThemeLocals as an alias forwarding to the new fields. But that keeps a second name alive for the same thing, which is what we are trying to end. Pointing every call site straight at WTypographyTheme is simpler and makes any leftover use easy to find.

The casts matter. This file still casts the typography value to WTypography. Form screens cast it to WTypographyTheme, and the date picker and wallet cast to WType. I need to check what type LocalWType actually carries. If it is not WTypography, the casts here fail at runtime with a ClassCastException rather than at compile time. So I should confirm the holder's declared type, or probably the typography classes are the same type under different names. I also need to check for any other usages of WThemeLocals before deleting it, and whether the theme root provides LocalWType and LocalWColors. If it does not, composer.k falls back to the locals' defaults.

A test should render the trade header and chip row inside the app theme and compare the results with the theme's values. The name should use latinBody with the bold override. The subtitle should use body2 with textFaint. A selected chip should use the background colour and an unselected one the text colour. A composition without the provider should show whatever the locals' defaults are.